The ShoZu MIDlet keeps a private long field called sessionId. It is filled from an entry's record id and then handed to every FileSelector it builds. The name suggests a network or sync session, but the value is really the record id of the account entry whose primary video and image settings are captured next to it. That makes the launch logic and the FileSelector calls hard to read, and easy to misuse later. Please give this field a name that says what it holds. Behaviour must not change in any way.

Right now the ShoZu class has a private long called sessionId. It is set in three places in the start-up logic: once from entry.getRecordId() when SyncManager.hasUpdates(engine) is true, and twice from copyEntry.getRecordId() when SyncManager.hasUpdatesForced(engine) is true. Each time, primaryVideo and primaryImage are read from the same entry right beside it. After that, the field is only read as the first argument to new FileSelector(..., primaryVideo, primaryImage, true). This happens in the case 5 branch that rebuilds a send-only FileSelector, in the pendingAction path, in the path that follows engine.suspend(), and in case 20. Nothing about it is tied to a session. It is the record id of the account entry whose settings travel with it.

The fix is a plain rename to accountId. One option would be to leave the field alone and add a comment, but the misleading name would still show up at every FileSelector call site, where readers actually meet it. Another option is to bundle the id with primaryVideo and primaryImage into a small holder, or to keep a reference to the entry itself. That would change more code than this calls for, and it might change when values are captured. I keep the type, visibility and assignment points exactly as they are, so the behaviour stays the same.

Edge cases here are about making sure I miss nothing. Every read and write of the field has to move to the new name. Otherwise the class fails to compile, or worse, a stale local with a similar name could shadow the field. The field is private, so nothing outside this class can reference it. I still want to check that no reflection-like or string-based use exists, which is unlikely on this platform. I also want to check that FileSelector's own constructor parameter is probably already named in account terms, or at least that it is consistent. That class is left alone here either way. The field is not initialised when declared, so it still defaults to 0 when no entry has updates. The rename does not change that.

Nothing else should need to change. For testing, the main guarantee is that it compiles and behaves the same. A useful check is that after start-up with an entry that has updates, the FileSelector receives that entry's record id. The same should hold for copyEntry in the forced-update paths. Those two cases pin down that the value reaching FileSelector is unchanged.